The activity route callbacks identify the focus-area screen by matching a name string. That check can quietly stop matching if the class is renamed or moved. The screen should be recognized reliably, so it keeps getting the same lifecycle handling as the other editing screens.

In ActivityRouteCallbacks, a long chain of conditions decides which activities get a particular treatment. Most entries go through isScreen with a partial name such as "actionedit.FocusAreaActivity". A few, like MyPolicyActivity, use a direct type check instead. The string check depends on the runtime class name still ending in that text. If the class is renamed or its name changes in the built app, the match fails without any error and FocusAreaActivity falls out of the group.

I will import FocusAreaActivity from the actionedit package and replace the string entry with "activity is FocusAreaActivity", the same way MyPolicyActivity is already handled. The compiler then guarantees that the reference exists. The is check also matches subclasses, which is acceptable here. The other isScreen entries could get the same treatment later. A test should open FocusAreaActivity and confirm that it still takes the same branch as the neighbouring actionedit screens.